The date selector used by the alarm schedule editor still refers to the old recurrence model and helpers. It reads the selected weekdays, the end ("until") date and the default start date under names the model no longer uses. It also builds its list content and its row texts through classes that have since been replaced. As a result the schedule editor that the alarm card opens cannot use it. I want the selector to work against the current recurrence model and helpers, with the same behaviour as before. Editing an alarm's schedule depends on this.

DateSelectorContent draws the body of the schedule editor. It first remembers a handler built with kind 0, and a second place builds one with kind 3 and a different argument order. It then shows the interval picker, which runs from 1 to Controls.maxInterval for the current recurrence type and never offers 0. After that come a weekly section and a second section, each with a header and a day set that reads from recurrenceState, then the start/end rows or a single date row. Each of those rows fills its supporting text and its optional trailing content from a small composable lambda object chosen by an integer kind: 3 and 6 on the end row, 4 and 5 on the date row.

The problem is that every reference into the recurrence model uses the old vocabulary. The code reads daysOfWeek, untilDate and Recurrence.DEFAULT_START. The new schedule editor dialog composes this class as its body, and its rememberSaveable saver reads the Recurrence fields weekdays, startDate and endDate. So the model now uses those names, and this file has to follow. The same applies to the helper classes: the handler class is now ListContent and takes the same constructor shapes, and the row lambdas now live in AlarmSettingsLambda.

I am keeping the structure exactly as it is and only repointing names. That means ListContent keeps kinds 0 and 3 with the same argument lists, AlarmSettingsLambda keeps kinds 3, 4, 5 and 6, and the group keys, the remember calls and the changed() checks stay the same. I considered keeping compatibility aliases on Recurrence, such as a daysOfWeek getter forwarding to weekdays. That would leave two names for one field, and the saver already commits to the new names, so I'd rather update the callers. AlarmSettingsLambda appears to take an ObservableState. recurrenceState is typed as MutableState here, so I cast it at each of the four construction sites. I still need to confirm that the MutableState behind recurrenceState really implements ObservableState, or the cast will fail at runtime the first time a row composes.

The end row's trailing content is the case that matters most. It must appear only when the recurrence has an end date, so the null check moves from untilDate to endDate with the same meaning. Both branches still open and close their own replace group, which keeps the slot table stable when the user sets or clears the end date. Both day-set sites, the weekly section and the later section, now read weekdays. Missing one would leave a stale reference that breaks only on that path. The interval bounds stay as they are. defaultDate takes over from DEFAULT_START as the value the interval code reads, and I should check that it has the same meaning.

Other code also has to be checked. Anything else that still constructs EventHandler or RecurrenceText with these kinds, or reads daysOfWeek, untilDate or DEFAULT_START, probably needs the same renaming. The kind numbering inside ListContent and AlarmSettingsLambda needs a look to make sure kinds 0, 3, 4, 5 and 6 map to the same behaviour they had before.

For tests, I want the schedule editor to open and show the stored recurrence. The end row's trailing content should appear only when endDate is non-null, and clearing it should remove that content. Toggling a weekday in either section should update weekdays. The interval picker should stay within 1 and the type's maximum. A save and restore of the editor state should bring back the same type, interval, dates, weekdays, day of month and ordinals.